The change-password screen misbehaves in three ways. After leaving the screen and coming back, it stops reacting to results from its view model, because the cached view is reused under a new view lifecycle. If the confirm field is already filled and the user then edits the new password, the mismatch check and the submit button go stale. After the fields are cleared following a change, the confirm-password error never appears again. The screen should react on every visit, keep the confirm check current whenever either password changes, and show errors normally after a reset.

Today `onCreateView` caches the first view and returns it on later calls, so `init()` runs only once per fragment instance. `init()` also calls `initObservers()`. If those observers are tied to the view lifecycle, which is probably the case, they are dropped when the first view lifecycle is destroyed. When the view is shown again, a new view lifecycle starts, but nothing re-registers the observers. I'll call `initObservers()` from `onViewCreated()`, which runs for every view lifecycle, and keep `init()` for one-time setup such as the toolbar. I still need to confirm that `initObservers()` uses `viewLifecycleOwner` and not the fragment itself. With the fragment as owner, the observers would pile up on each return.

In the text watcher, only the edited field is revalidated. Suppose the confirm field matches and the user then changes the new password. `validateConfirmPassword()` never runs again, so the mismatch error stays hidden, and the flag behind the button can stay true. When the new password changes, I'll also revalidate confirm, but only when `inputConfirmPass()` is not empty. Otherwise, typing the first characters of a new password would show an error on a field the user hasn't touched yet.

The reset path clears the fields and then sets `errorPasswordTextView` to GONE. The validation probably only writes that view's text and never makes it visible again, so once it is hidden the confirm error stays invisible. Clearing its text to "" leaves it in its normal shown state while still removing the messages that `setText(null)` triggers. I'll reword the comment, which says "hidden", to match. Tests should cover three cases: results still arrive after navigating away and back, editing the new password against a filled confirm field updates both the error and the button, and a mismatch after a reset shows its error.